Download setup has two problems in OneDownload. The constructor ignores the caller's breakpoint-support choice and always enables resuming. If starting a download throws, the broadcast receiver registered for it stays registered. Callers should get the resume behaviour they ask for, and a failed start should leave no receiver behind.

The constructor takes a breakPointSupported argument and then assigns true to the field. The caller's value is lost, so every download is treated as resumable, even for servers or files where the caller said resuming doesn't work. The fix is to assign the parameter. Nothing else in the constructor needs to change: threadNum stays at 2, and connectivityManager is set up as before.

In the start path, the try block registers a receiver with the context at some point before it adds the url to downloadingUrls. If something later in the block throws, the catch only prints the stack trace and calls listener.onError. That leaves the receiver registered and probably leaks the context. In the catch I'll unregister the receiver when it is non-null, then null it out. The unregister goes in its own try/catch because the exception may have come before registration completed, and unregisterReceiver throws for an unknown receiver. The onError callback must still run afterwards. A test should check that a constructor given false keeps false, and that a start that fails leaves the receiver unregistered and still reports onError.